When the start-up check prints the texts of the top screen, it lists every visible TextView, including ones scrolled or paged off screen. The output should be able to show only what a person actually sees right now, while other callers keep today's full list.

Right now texts() walks the decor view of the top activity. It skips any view whose visibility is not VISIBLE and adds the non-empty text of every TextView it finds. A TextView sitting on a page that has been swiped away, or clipped out by a scroll container, still counts as VISIBLE, so it gets reported anyway. That makes the AppStart printout read as if the whole layout were on screen. I don't want to change what texts() returns, because other callers and tests probably rely on the full layout-order list. So I'll keep texts() as is, have it delegate to an overload that takes an onScreen boolean, and thread that flag through collect().

When onScreen is set, a TextView only counts if getGlobalVisibleRect reports some part of it inside the window. That call accounts for parent clipping and scroll offsets, which a check on the view's own bounds would miss. The recursion into ViewGroups does not depend on onScreen, so children still get checked one at a time. AppStart switches to texts(true). A test should put a TextView off screen, for example on a non-current ScrollWidget page, and pin that it appears in texts() but not in texts(true).